The ad SDK's public types (ADError, ADListener, ADShow and the interstitial base) are imported from inconsistent packages across adapters: some use `api`, some `sdk`, and the interstitial base sits under `base`. Consolidate every adapter onto one package so the build compiles against a single home.

This adapter imports ADError, ADListener and ADShow from com.calvoria.ij.api and AInterstitial from com.calvoria.ij.api.base. A sibling interstitial adapter uses com.calvoria.ij.sdk and com.calvoria.ij.sdk.base for the same names. These types now live in com.calvoria.ij.h. ADShow there is a singleton that reads assets/ad_config.json into an AdPlatformSelector. The abstract bases such as AInterstitial, ASplash and ANativeExpress move to com.calvoria.ij.h.ao. That is where ARewardNative already sits in its api form. I'm pointing all adapters at the one package rather than keeping a forwarding class in the old packages. Duplicate ADShow singletons would each load their own configuration and could disagree.

Only the import lines change in this file. The AdNative view imports stay as they are. The other adapters (reward, splash, native express, media list) need the same rename. Any remaining references to the api or sdk paths elsewhere still need a look. The check is that everything compiles. The ADShowTest should confirm that ids come from the shipped config: for example, type 10 with sort 1 gives "p10". Unknown types should give an empty string, and a missing slot should give null.